The PIN reset and delete actions in settings launch PinActivity through a wrapper type, m_2, that is unclear. Callers must cast to it and call an opaque method `a`. They should use the standard AndroidX activity-result launcher directly, so the launch path is typed, readable and has no casts that can fail.

Right now PinDialogClickListener picks a branch from the dialog choice, builds an Intent to PinActivity with PIN_AZIONE set to 2 for reset or 3 for delete, and fires it with ((m_2) holder.resetLauncher).a(...) or the same on deleteLauncher. The holder is PinPreferenceClickListener. Its launcher fields are typed as m_2. They are filled in SettingsFragment from values that r_2.R creates by wrapping registerForActivityResult, and the e.c_2 locals are then cast to m_2. The result is a chain of casts around a wrapper whose purpose is unclear.

I'll have R return the ActivityResultLauncher<Intent> from registerForActivityResult as is, with StartActivityForResult in place of G_2(2). The holder fields become ActivityResultLauncher<Intent>, so this listener calls launch directly, needs no cast, and drops the m_2 import. The backup and restore listeners, oj and Xb, launch through the same path and must switch to launch as well. A test should check that reset and delete still start PinActivity with extras 2 and 3 through the right launcher. The SettingsFragment cast on holder.fragment stays as it is.